The binding classes, ToolbarWebBinding2 among them, extend a data binding base named i_2 rather than the standard ViewDataBinding. They also pass constructor arguments in an order that ViewDataBinding does not use. They should build against the regular data binding library so the generated layouts can be used normally.

Today ToolbarWebBinding2 imports androidx.databinding.i_2 and extends it. Its constructor calls super(0, view, component), so the local field count comes first, then the root view, then the binding component. ViewDataBinding's protected constructor expects the binding component, then the root view, then the field count. Once the parent becomes ViewDataBinding, the old argument order will not match that constructor. The same pattern appears across many sibling bindings: empty, text, button, recycler, toolbar and info-row bases. ToolbarBinding passes 1 because it holds a view model. So this is a project-wide switch of the parent class, not a fix to one file.

I swap the import and the extends clause, then reorder the super call so the component goes first and the count last. I keep the count at 0 because this class declares no variables, only the toolbar and webView fields, which are assigned as before. I could keep a local adapter named i_2, but that only keeps an unclear name alive. Other files that still reference i_2 need a look too. A test should build one of these bindings and check that the component, root and field count reach ViewDataBinding unchanged.